The buyer's wanted list on the homepage misbehaves in three ways. Drawing a row whose push notification is on seems to send a push-switch request and pop up a sending dialog, even though the user touched nothing. When the user does flip the switch, redrawing the row should not send the change again. The list should show the wanted items of the account the screen was opened for, not whatever account id the preferences hold. A pull-to-refresh that cannot reach the server should stop the spinner and tell the user it failed, not leave it spinning.

The wanted list sits in a fragment under the homepage, and each row has a Switch for push notifications. The symptom suggests the adapter binds the row by calling setChecked while a change listener is already attached. Binding then fires the listener, which sends a push-switch request and shows a progress dialog for every row drawn with push on. Recycling a row through getView has the same effect. I still need to confirm this in the adapter, but it fits the reports. The fix is to bind the checked state without triggering the network path. Either I detach the listener before setChecked and reattach it after, or I react only to real user clicks. A click listener is cleaner, because a Switch's performClick toggles the state and then notifies it. The request then goes out once per user action.

The second problem is where the fragment gets its account id. Today it probably reads the id from shared preferences. The fragment should take the id from its arguments through a factory, and the homepage should pass the logged-in account in. I don't want the adapter or fragment to fall back to preferences silently, since that masks a missing argument. Callers that build the fragment have to move to the factory, and the homepage is the one I know of. Any other hosts still need a look.

Third, the refresh listener on the wanted SwipeRefreshLayout starts a request. The failure callback probably never calls setRefreshing(false), or only the success path does. Both outcomes have to stop the spinner. Failure should also post the toast from R.string.onFailure, and that has to happen on the main thread, because the HTTP callback likely runs on a worker.

For the tests I keep them inside the existing buyer test class. A helper looks up a Wanted in the store by id, mirroring the existing lookup for followed items. The filled helper is widened to accept any Activity, so a bare FragmentActivity host works too. In the switch test I inflate row 0 and check that the switch is on and that no dialogs were shown. Then I click it and wait until the store records pushSwitch 1 and the dialog has closed. Redrawing the same row into the same convertView must leave the latest dialog unchanged, which I check by identity with assertSame. That pins both "nothing on draw" and "exactly once on toggle".

For the account test I use account() rather than login(), so the preferences hold no id. I add the fragment via newInstance(buyer.id) into android.R.id.content with commitNow, and expect the list to fill with the one followed item.

For the refresh test I can't easily simulate a swipe gesture in Robolectric. So I pull the private mListener off SwipeRefreshLayout by reflection, set refreshing to true, and invoke onRefresh. I point HttpUtil.url at a closed local port and restore it in a finally block so other tests aren't affected. Then I wait until refreshing stops and assert the failure toast. The reflection depends on the field name in the support library, which is acceptable for a test but worth remembering if that library is upgraded.